When a load-more request fails on a later page of a pull-to-refresh list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should retry the same page.

In onRequestFail, and in a second failure path further down the class with the same shape, page 1 is handled specially. If data is already shown, it only calls onRefreshComplete. Otherwise it shows an error. Any other page just calls onLoadMoreComplete. The page number was probably incremented before the load-more request went out, so after a failure mPageNo points at a page that never arrived. The next scroll-to-bottom increments it again and skips that page. The simplest fix is to decrement mPageNo in the non-page-1 branch of both paths, before ending the load-more spinner.

I'd rather not move the increment into the success handler. Other code probably depends on where it happens now, and I still need to check that. Page 1 needs no change, since a refresh resets to page 1 anyway. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. It should also check that a page-1 failure leaves mPageNo at 1.